The data binding classes look up their layouts through a separate `Layouts` holder in com.tools.box instead of the project's generated resource class. All layout ID references should resolve through the standard `R.layout` entries, so that each binding and the mapper refer to the actual resource IDs.

Right now MagnifyingBinding imports com.tools.box.Layouts. Its deprecated inflateWithComponent passes Layouts.activity_magnifying to ViewDataBinding.inflateInternal. The other bindings do the same thing with their own layouts: CalculatorBinding, ToolsBinding, MainTabsBindingBase and ActivityMainToolsBinding. DataBinderMapperImpl also builds its layoutIdMap and tagToLayoutId tables from Layouts fields. I want every one of these to use the generated resource class. If any copy of the integers drifts from the real resource IDs, the mapper lookup and the inflation calls stop agreeing, and the casts in the inflate methods can fail.

The fix is to switch each import to com.tools.box.R and use R.layout.activity_magnifying and its peers. I'm not keeping Layouts as a forwarding alias, because that leaves two sources of truth. The change has to land everywhere at once: every binding base, both tables in the mapper, and AppTest's layout array. Whether anything else still references Layouts needs a check. The test should pin down that each R.layout ID maps to its expected binding class.